The J10 message-centre test signs in with the fixed demo@mail.example account, so what the message centre shows depends on whatever data that shared account happens to carry. We want the test to sign up a fresh user instead. It should also state that a new user's logistics tab is empty, so it checks a known starting point and does not lean on shared account state.

Right now messageCentreNeedsSignIn taps the toolbar message icon as a guest and lands on LoginRegisterActivity. It then types the demo e-mail and password, clicks bt_login, advances 100 ms and waits for the login screen to finish. Because that account is shared, anything the stub server holds for it, such as order messages, bleeds into what the message centre displays. A freshly registered user has no orders, so the logistics tab has a known empty state the test can rely on.

AccountJobsTest.registerNewUser already contains the registration steps, but it is tied to the account tab and also waits for the avatar name. I'll split out a static register(Activity login) that fills in a unique e-mail, waits for the screen to finish and returns the user name, and have registerNewUser call it. J10 then calls register(login) directly. With that, the inline Duration use goes away, along with its import. The test should assert that the message centre opens after sign-up and that the logistics tab shows as empty for this new user.